The two time-formatting routines in SharedUserData convert a minute count plus a time-zone offset into a 12-hour clock string. They do this with compact modular one-liners that are hard to read and check. Reviewers cannot easily confirm that noon, midnight and times that cross into the previous day come out right. The conversion should read as plain, explicit steps, and the output should stay the same for normal offsets.

Both methods work the same way. They build calculatedMinutes from hours and minutes, add offsetInMins, fold the result into a day with a double modulo by 1440, and set timePeriod from hours >= 12. Then (hours + 11) % 12 + 1 maps 0 to 12 and 13–23 to 1–11. The arithmetic is correct but dense, and the same opaque lines appear in both methods. I want the wrap and the am/pm decision spelled out so the boundary cases can be seen directly.

For the wrap, I add 1440 when the sum is negative and then take hours as calculatedMinutes / 60 % 24. This covers a negative result after an offset and a result that runs past midnight. For the 12-hour conversion, I use explicit branches. Above 12, subtract 12 and use pm. Exactly 12 stays 12 pm. Otherwise use am, with 0 turned into 12. A single if on the sign covers only one day of underflow. If an offset could push the total below -1440, hours or minutes would come out negative, so I need to check what range offsetInMins can take. The double-modulo form did not have this limit.

Both methods have to change identically, since they share the logic and differ only in how they format the digits. Tests should pin down 00:xx giving 12 am, 11:59 am, 12:00 pm, 13:00 giving 01 pm, and 23:59. They should also cover a positive offset that crosses midnight, a negative offset that lands in the previous day, and the most negative offset the callers can really pass.